Opening the notes list fails. The note DAO now runs its "load all notes" query through Room's standard suspending database helper, which hands the callback a standard SQLite connection. The note-loading branch in the call dialog callback still expects the app's own connection and cursor utility types, and it calls a caller-info converter method that the DAO's converter no longer offers. Loading notes should work again on the connection Room supplies. It should return every note newest first and keep reading the nullable calls column into the caller-info list.

Kind 1 in `CallDialogLambda` loads every note. It casts `target` to `NoteDaoImpl` and `argument` to `app.data.db.DatabaseConnection`, then prepares "SELECT * FROM jolt_notes_table order by id desc". It resolves all thirteen column indexes up front through `CursorUtil.getColumnIndexOrThrow`, so a missing column throws before any note is built. It then steps through the rows, builds `JoltNotes` objects and returns an `ArrayList`, which is empty, not null, when the table has no rows. The calls column is read as nullable text and passed to `dao.callerInfoConverter.toCallerInfoList`.

`NoteDaoImpl.getAllNotes` now calls `DBUtil.performSuspending(__db, true, false, new DialogCallbacks(this, 1), continuation)`. Room's helper passes an `androidx.sqlite.SQLiteConnection` into that block, so the cast to `DatabaseConnection` fails as soon as notes are requested. The DAO's `callerInfoConverter` field is now `CallerInfoConverter.INSTANCE` from the `com.zenvovo.phoneapp.data.room.typeconverter` package. The method on it that turns the stored JSON text into the caller list is `fromJson2`, and `toCallerInfoList` probably no longer exists there.

I'll switch the cast to `SQLiteConnection` and use Room's top-level `androidx.room.util.getColumnIndexOrThrow` in place of the `CursorUtil` helper. The calls that follow, `prepare`, `step`, `isNull`, `getText` and `getLong`, already match the `SQLiteConnection`/`SQLiteStatement` API, so the body of the row loop stays the same apart from the converter call. One alternative is a small adapter that wraps the Room connection as the old `DatabaseConnection`. That would keep a parallel abstraction alive only for this callback. `DispatchingCallback` is getting the same treatment for the AffiliateAd query, so this should follow the same direct style. Both imports of the old types go away with it.

Behaviour should otherwise be identical. The ORDER BY on `id desc` is unchanged. Every index is still looked up before the first `step()`, so a schema mismatch still throws early. The null check on the calls column still hands `null` through to the converter rather than reading text from a NULL cell. Room's `getColumnIndexOrThrow` throws when a name is absent, which matches the old contract. The open delegate's column list for `jolt_notes_table` names all thirteen columns this branch reads, including `callTimeInMillis`. The statement still needs closing in the existing `finally`.

Other kinds in this same `when` that receive a connection probably need the same migration, and I'll check each one. Any other caller of `toCallerInfoList` on the converter also needs checking. Anything still importing `app.data.db.DatabaseConnection` or `app.data.room.CursorUtil` may need updating as well.

A test should run against a real Room database through `getAllNotes`. It should insert several notes and assert they come back in descending `id` order with every field intact. It should check that an empty table yields an empty list. It should insert a note whose calls column is NULL and assert the result matches what `fromJson2(null)` produces. It should also store a non-empty calls value and confirm it round-trips through the converter into the same caller-info list.